The vehicle-details screen builds its full-width layouts through a project-local helper, `SizeModifiers.fillWidth(modifier, 1.0f)`, rather than through Compose's own `fillMaxWidth` extension. The same pattern appears elsewhere in the app, with `SizeModifiers.fillMaxWidth`, `height`, `size` and `width`. The result reads unlike ordinary Compose code. Readers have to check what the wrapper does, and the wrapper cannot be retired while callers depend on it. This screen should use the standard Compose size modifiers directly, with the layout behaviour left exactly as it is.

Every full-width modifier in this file goes through `SizeModifiers.fillWidth` with `Modifier.Companion` (or a local `modifierCompanion`) as the first argument and `1.0f` as the fraction. That happens in `ChangeButton`, `DeactivateButton` and `VehicleHeader`. It happens twice in `AccountSection`: once for the outer column and once inside the clickable row, where the result feeds `ClickableModifiers.clickable` along with `account.isActive` and `onChange`. The wrapper takes the receiver as an ordinary parameter, so each call reads inside-out instead of as a modifier chain. It is also the only reason this file imports `SizeModifiers`.

The fix is to call `fillMaxWidth(1.0f)` from `androidx.compose.foundation.layout` as an extension on the same receiver. I could instead keep `SizeModifiers` and make it delegate. That leaves the indirection in place for every caller, which is exactly the problem. Calling the foundation extension directly is what the rest of the codebase is moving to, with the same treatment applied to `height`, `size` and `width` in other screens.

The main risk is assuming the wrapper is a pure alias. I still need to confirm that `SizeModifiers.fillWidth` does nothing beyond `fillMaxWidth(fraction)`, such as clamping or adding other modifiers. If it does, the swap would change layout. I will keep the fraction explicit at `1.0f` rather than relying on the default, so the argument stays visibly identical.

Chain order matters wherever the wrapper was nested. Here each call sits at the root of its chain, and the result is passed on unchanged to `PaddingModifiers.padding`, `PaddingModifiers.paddingAll` or `clickable`, so order is trivially preserved. In the other files, outer wrapper calls become trailing extension calls on the inner expression, which keeps the same application order. The remembered semantics blocks and the `shouldExecute` guards are unaffected, because only how `fullWidth` is computed changes. I need to add the `fillMaxWidth` import and drop the `SizeModifiers` import once no call in this file still uses it.

For verification, the main guard is that the code compiles without the `SizeModifiers` import. A layout or screenshot test should confirm that the change and deactivate buttons, the vehicle header and the account row still span the full available width. It should also confirm that the account row is clickable only when `account.isActive` is true and that its padding is unchanged. Once all callers across the project are migrated, whether `SizeModifiers` can be deleted needs a separate look.